The guest view of a tribe cannot be opened. Its activity no longer compiles against the current adapter, fragment and game-service APIs, so it is kept out of the build. As a result, the "/tribe/tribeGuestActivity" route is not registered and its data-binding layout is not mapped. Anyone following that route with a uid gets nothing. The page should build again and behave as it did before: look up the tribe for the given uid, show its header, and list that tribe's members. Members who are in a room should open the voice room, and the others should open their profile.

TribeGuestActivity is meant to read a uid from the intent and ask the view model for tribe info. When the info arrives, it hands the bean to the mentor header fragment and requests members using the bean's tribe_id rather than the uid. The member list replaces its contents on every emission. An item binder flags each bean as a guest, hides the cancel-contract icon, and routes clicks to either a voice room or a profile. That intent is sound. The problem is that the file calls APIs that have since been renamed or retyped, so it does not compile. That is why the route entries are commented out with a note pointing at excludes.txt, and the binding mapper entries are missing.

I'm bringing each call in line with what the shared libraries expose now. The empty-view helper is emptyView, not bindEmptyView, and I'll pass it the recycler view itself. It's worth checking whether the empty layout in the activity binding is still used anywhere once it no longer feeds this call. The header fragment's method is updateTribeInfo. The list helper's full-replace switch is append = false instead of refreshAll = true; the meaning is the same, and only the name changed. The nearby comment still says refreshAll, so it may want rewording. The fragment transaction ends in .s(), whose meaning is unclear; it needs to be commit(). The bean's guest flag is now guest, and it's still set before the bean goes into the binding so the layout sees it. JumpVoiceRoom.roomId takes a Long, so room_id gets toLong(). The game mediator is reached through getGameProvider() rather than getService().

The alternative the code suggests is to keep the page excluded, or to add compatibility aliases under the old names in the adapter and mediator modules. I'd rather not spread legacy names into shared code just for one screen. Renaming at the call sites keeps the fix local and makes the activity match how sibling pages already call these helpers.

With the activity compiling, the surrounding pieces have to come back in. The router group needs its TribeGuestActivity import and atlas entry restored. The data-binding mapper needs the activity_guest_tribe layout id and the case that builds ActivityGuestTribeBindingImpl. That generated binding also calls an image adapter by an old name and needs the setAutoMirror spelling. One edge case to keep: a room_id of zero means the member isn't in a room, and the inRoom() check still decides the branch before any conversion matters.

A test should go through the real route rather than start the activity directly. It should build "/tribe/tribeGuestActivity" with tribe_uid_key 7 and assert that the started component is TribeGuestActivity. It should launch that intent and answer the info call with tribe_id 4 and the member list with two members. Then it should check that the recycler view settles at two items, that the info request carried uid=7, and that the member request carried tribe_id=4. That pins both the routing and the rule that members are loaded by the tribe id from the info, not the intent uid.